The blood pressure entry screen has fallen behind the shared widget library. The ruler and confirmation-dialog APIs it calls have been renamed, so the screen no longer builds. The ruler now uses a value listener and a scroll-to-value call, and the dialog now uses positive, negative and neutral buttons. The screen should work with the current library and behave as it does today. The rulers should open on the stored or default 120/80 values without marking the form changed. The unsaved-changes prompt should keep its 放弃 / 保存 / 取消 buttons and what each does.

Today the activity attaches a RulerView.SmoothListener to both the systolic and diastolic rulers. Each listener's onValueChanged picks a colour from HealthIndicators.bloodPressureColor and updates the label. The rulers are positioned with setValue: from the stored sbp and dbp strings when editing, or 120f and 80f for a new record. A delayed runnable sets rulerSettled after 1500 ms, so the callbacks from that initial positioning do not count as edits. When leaving with unsaved changes, an AlertDialogFragment offers 放弃, 保存 and 取消 through setFirstButtonText, setSecondButtonText and setThirdButtonText. Its DialogButtonListener reacts through onFirstButtonClick, onSecondButtonClick and onThirdButtonClick.

The widget library now names these differently. The ruler listener type is RulerView.ValueListener. It still has onValueChanged(float) and is still registered through setSmoothListener. Programmatic positioning is scrollToValue. The dialog builder and listener use positive, negative and neutral naming. The sibling blood sugar and height/weight screens are moving to the same names, and the adapter is moving from getBloodPressureColor to bloodPressureColor. So this is a rename across callers, not a change in behaviour, and the point is to keep this screen's behaviour exactly as it is.

For the dialog I map by position, not by meaning. First becomes positive and keeps 放弃, which calls finish(). Second becomes negative and keeps 保存, which calls saveRecord and then finish(). Third becomes neutral and keeps 取消, which does nothing. The inspection report screen wires its dialog the other way: 放弃 on negative, 保存 on positive. Copying that would swap where the buttons sit and what they do here, so I won't. Whether positive and negative end up in the same places the first and second buttons had still needs a look in the dialog implementation.

The riskier edge is how scrollToValue fires the listener. The setup code relies on two things. First, the initial callbacks must arrive before rulerSettled flips, so the record is not marked changed. Second, in the edit path, the explicit setText calls with the stored strings must run after those callbacks. Otherwise the labels show the listener's int-truncated text instead of the saved text. If scrollToValue animates and reports values later, or keeps reporting past 1500 ms, both assumptions break. I need to check how it delivers values before trusting the unchanged ordering. I also need to check that passing a value such as 120.5 still lands where the old call did.

Beyond the call sites, the comment in the delayed runnable mentions the rulers' initial setValue callbacks, so I'll reword it to match. The other comments that describe the setup order still read correctly. Nothing else in this activity needs to move. Colour lookup, parsing of the stored strings and the date formatting are untouched.

A test should open an existing record with decimal values and check three things. The labels must show the stored strings, the rulers must sit at those values, and backing out must not trigger the unsaved-changes prompt. A new record should open at 120/80, also without a prompt. After dragging a ruler, backing out should show the prompt with 放弃, 保存 and 取消 in their usual places. 放弃 should close without saving, 保存 should save and close, and 取消 should leave the screen open.